The mega menu view model still asks the Koin scope for the store as StateStore2 under the "MegaMenuStore" name. The stores now use MVIKotlin's Store type, and every feature module should resolve and pass its store through that common interface. Mega menu needs to follow suit so its lookup and documentation stay consistent with the rest.

Right now createMegaMenuStore resolves a StateStore2 from the scope using the "MegaMenuStore" qualifier with no parameters, casts the result, and hands it to MegaMenuViewModel along with an unqualified MegaMenuController. The other feature modules (card input, product details, smart filters, product variations, and so on) are moving their lookups to com.arkivanov.mvikotlin.core.store.Store. Store factories such as the promo notifications and product feed ones also now return a Store. If this module keeps requesting StateStore2, its lookup probably won't match how the store is registered, so I'll request and cast Store.class instead.

I'm keeping the qualifier name, the null parameters, and the controller lookup exactly as they are. The only changes are the type, the import and the Javadoc. The Javadoc says "Needs a StateStore2 registered…", so that wording needs updating too. Two things still need a check: that MegaMenuViewModel's constructor accepts a Store, and that the "MegaMenuStore" definition registers its store under Store. A Koin module check or resolution test should confirm that the view model is built from a Store bound to that qualifier.